On the "more services" grid, the tiles from 征信助手 onward open the wrong screens. Each opens the screen meant for the tile before it: 征信助手 opens IncreaseBankActivity, 银行服务 opens the credit-helper screen, 卡医生 opens the bank-contact screen, and POS机办理 opens the card-evaluation screen. Each tile should open its own screen. POS机办理 has no screen yet, so it should show the usual "功能努力开发中..." toast.

In HomeMoreActivity's grid click switch, the comments on cases 6 to 9 name the intended tiles, but the intents are shifted by one slot. Case 6 (征信助手) starts IncreaseBankActivity, case 7 (银行服务) starts ZxzsActivity, case 8 (卡医生) starts ContactBankActivity, and case 9 (POS机办理) starts CardEvaluationActivity. I want to move each intent up to the case its comment names: Zxzs at 6, ContactBank at 7, CardEvaluation at 8. Case 9 then has no screen, so I let it fall through into default and its toast, and keep a comment saying the feature doesn't exist yet. That is simpler than copying the Toast call. After this, IncreaseBankActivity is no longer reachable from this grid. I should probably check whether any other entry point still needs it.

The existing test encodes the wrong mapping, so it has to change with the code. In gridOpensTheServiceScreens, I drop IncreaseBankActivity from the expected list and stop the loop before position 9. In itemsNotBuiltYetSaySo, I check both 9 and 10. For each one, I reset ShadowToast, expect the toast, and assert that getNextStartedActivity is null. That null check catches any leftover intent on the fall-through path.